WelcomeFragment's view setup creates the view binding in a temporary local variable and only copies it into the `binding` field after the continue button's click listener is attached. This indirection adds noise. The binding should go straight into the field, with behavior unchanged.

Right now, when `lblWelcomeTitle` is found, the code builds a `FragmentWelcomeBinding` from the root view, cast to `CoordinatorLayout`, and the child views. It stores that in a local `welcomeBinding` and sets `buttonContinue`'s `ContinueClickListener`. Only then does it assign `binding = welcomeBinding`. The local does nothing except delay the assignment. Most of the other edits in this cleanup pass remove the same kind of temporary variable or rename it.

I plan to assign the constructed binding straight to `binding`. The only change in order is that the field is set before the click listener is attached rather than after. That is harmless: a listener cannot fire while the code is still attaching it, and the comment further down says events read the binding when they arrive. The cast can still throw `ClassCastException` if the root is not a `CoordinatorLayout`. If it does, `binding` stays unassigned, just as it would have before. A test should check that after the view is created, `binding` is non-null, tapping continue navigates, and events that arrive after `onDestroyView` are still ignored.